The image preview screen in the media module gets its layout and view IDs through the MediaConstants2 holder instead of the module's generated R class. The pager, the page indicator, the content view and the raw-data-state tag key are all reached this way. The other media classes are moving to R as well. This screen should use R directly for its layout, view lookups and tag key, with no change in behaviour. That keeps one source of resource IDs and stops it drifting from the IDs that its fragments and tests use.

Right now the preview activity imports MediaConstants2 from the media package. It uses MediaConstants2.layout.activity_image_preview for setContentView. It uses MediaConstants2.id for three things: the imagePreview_indicator container passed to IndicatorFactory, the imagePreview_viewPager lookup, and the media_zoom_image_raw_data_state key. It reads that key with getTag on the ZoomImageView before it opens the long-press menu. Every one of these resources has a matching entry in the generated R, so I can switch to net.fenrezo.android.media.R and change only the references, not the logic.

The risk is the tag key. The activity reads media_zoom_image_raw_data_state, but ImagePreviewFragment is the one that writes it: false before the load and true once the bitmap is shown. If the activity and the fragment ended up on different ID sources and the values did not match, getTag would return null. The menu would then quietly never open. So the fragment has to move to R together with this file. The same goes for the test that looks up imagePreview_viewPager. I am not keeping the holder as a go-between, because a separate hand-kept constants class is exactly what can drift from R. Whether MediaConstants2 still has callers elsewhere needs a look before anyone deletes it.

A test should confirm that the gallery opened from the web bridge finds its ViewPager through R.id.imagePreview_viewPager and that the pager has one page for one URL. Ideally it should also check that a long press after a finished load sees the tag as true and shows the menu.